The buy screen's provider list draws every payment method through its own private view holder, while the shared icon and single-line holders sit unused because they refer to item and binding types that no longer exist. The list should reuse the shared holders, with bank transfers shown in the single-line row.

Right now `ProviderAdapter` sends both `FeeResult.LOGO` and `FeeResult.BANK_TRANSFER` to its nested `MethodViewHolder`. That holder sets a resource for `ProviderItem.Logo` and loads light and dark URLs for `ProviderItem.BankTransfer`. The shared `SingleLineViewHolder` could take over the bank transfer row, but it matches on `ProviderItem.BankTransferItem` and calls `loadImage(model.urls)`. Neither name fits the current model or the light/dark `loadImage` signature the adapter uses. `IconViewHolder` has the same problem with `LogoItem` and `FeeViewModel`. So in this holder I match on `ProviderItem.BankTransfer` and load the logo with `loadImageFromModel`, which takes the urls object as a whole.

The old code read `urls` null-safely, so `urls` can probably be null. I still need to check that `loadImageFromModel` accepts a null. The `else` branch leaves the logo untouched, but only the bank transfer view type reaches this holder. The adapter and `IconViewHolder` change along with it. A test should check that each view type creates the right holder and that binding a bank transfer loads its urls into `logo`.